The invite-a-friend promo dialog still uses components from the old `designsystem` package, which is being retired in favour of the shared `app.design.compose` library. The dialog should move to the new library so it matches the rest of the app and leaves no dependency on the legacy components.

Right now `InviteFriendPromoDialog` imports `AppButton`, `ButtonType` and `ClosableDialogLayout` from `designsystem`, even though `AppTheme` already comes from `app.design.compose`. Its confirm button is given `type = ButtonType.Primary`. The new library offers `Button`, `ClosableDialogLayout` and `ButtonStyle`. I'll import `Button` under the alias `AppButton` so the call sites keep working, and I'll replace the `type` parameter with `style`. The nearest match for the old primary look appears to be `ButtonStyle.LargeTonalButtonStyle`, so the confirm button may look a little different.

The text in the dialog should also use the new `textPrimary` and `textSecondary` colour tokens instead of whatever colours the old package set. I'll check each `Text` for the colour it sets now. I still need to confirm that `ClosableDialogLayout` in the new library takes the same parameters, and that the other components using `designsystem` are migrated too. The preview is the best place to check the look. It renders with the default no-op callbacks, so it only needs to show the button style and text colours correctly.